The telecom bottom sheet in the top-up flow no longer fits the rest of that flow. The top-up screens now share one view model class (VoucherRepository2), but the sheet still asks for its own separate one, so it cannot share brand data with its host activity. It also uses the deprecated provider API, builds the account preferences singleton by hand, and refers to old names on the adapter and the carrier prefix constants. The sheet should use the same shared model and current names, so the flow builds and behaves consistently.

Right now the sheet gets its view model with ViewModelProviders.of(requireActivity()).get(TopupViewModel.class), calls fetchBrands with the saved access token, and then uses that same object again further down. TopupActivity and TopupDetailActivity now hold a VoucherRepository2 in their topupViewModel field. Because the sheet asks the activity scope for a different class, it gets a separate instance from the one the activity already fills. I want the sheet to ask requireActivity() for VoucherRepository2, so both come from the same activity-scoped store. I will also use new ViewModelProvider(...) in place of the deprecated ViewModelProviders, matching how TopupActivity already builds its model. The field keeps the name topupViewModel, so the uninitialized-property checks and their message strings stay as they are.

The preferences setup in onCreate copies the lazy singleton logic inline. It checks defaultInstance, synchronizes on AccountPrefs.class, builds a new AccountPrefs(activity, null), and throws if the field is still null. Having the construction here means this screen depends on how AccountPrefs stores itself. I will use AccountPrefs.getInstance(activity) instead, which keeps that logic in one place. The null-activity branch and the Intrinsics.checkNotNull(prefs) that follows stay unchanged, so a detached fragment still fails at the same point. I should confirm that getInstance does the same lazy creation the inline block did.

The adapter side has to match TelecomAdapter as it is now. The anonymous OnTopupClickListener implements onItemSelected, but the interface method is now onTopupClick, so I will rename it and keep its body as it is. When the product response arrives, the sheet writes into telecomAdapter3.list. The adapter's backing field is now listTopup, so that assignment moves there, still followed by notifyDataSetChanged.

The four carrier blocks each take the first three characters of the saved phone number and check them against a prefix list. They use generic names (first to fourth operator) and call companion.containsPrefix. PhoneNumberTextWatcher already uses AppConstants.viettelPrefixes, and its check moves from dialer.containsPrefix to a plain prefixes.contains(prefix) as well. I will rename the lists here to viettelPrefixes, mobifonePrefixes, vinaphonePrefixes and vnmobilePrefixes, in that order, and use contains directly. I am not adding a helper that would wrap a one-line membership test. The result is still compared with Intrinsics.areEqual(..., Boolean.TRUE), so a boxed true works the same, and a null phone number still gives null and skips that carrier. The local companion variable then goes unused. That does no harm, but it is worth cleaning up later. I need to check that the order of the four lists still matches the order of the adapter branches each block fills, because swapping two would show the wrong carrier's products.

The other files move in the same direction. TopupDetailActivity switches its field to VoucherRepository2, and TopupActivity opens up selection for the text watcher, so these edits belong together. Any other code that still refers to TopupViewModel or the old prefix constant names needs a look, or the build will break.

A test should check three things. First, the sheet and its host activity get the same VoucherRepository2 instance. Second, a saved number whose prefix is in each list makes the sheet pick the matching carrier. Third, when products arrive, listTopup holds them, and tapping a row passes the product and position to the listener through onTopupClick.